In AirportTransferTracker.sentEvent, the list of Snowplow contexts attached to each event is held in a local variable called additionalStuff, which says nothing about what it holds. It should get a descriptive name so readers see at once that it carries the event-specific contexts. Tracking behaviour must stay exactly the same.

At present sentEvent builds a mutable list of SnowplowContext. When journeyInformationModel is non-null, it adds one LiveJourneyContext per notification segment, then a single BookingInfoContext. The list is passed as eventSpecificContexts to the ContentViewEvent that goes to bigBrother.track. The comment above it documents that fixed order. The only problem is the name additionalStuff, which hides the list's role. I am renaming it to eventContexts so it lines up with the eventSpecificContexts parameter without repeating it exactly.

This is a rename of a local variable only. No signature, ordering or null handling changes, so callers and other files need no updates. The edge cases stay as they are: a null model gives an empty list, and a model with no segments gives only the booking context. Any existing test that checks context order and content should pass unchanged. No new test is needed beyond confirming those still pass.